When several app tests run in the same process, a tap in one test can be silently ignored because a tap from an earlier test is still remembered. The new symbol-page publish test can be hit by this. Every test should start with no tap on record, so that its first taps always register.

TestApp already resets per-process state at the start of each test: it destroys ARouter, clears its debuggable flag and sets App.requestHomeMogul back to false. UIUtils probably guards against double taps by comparing the current time with a static lastClickTime. Each test's clock starts over, but that static keeps its value from the previous test. A new test's first tap can then look "too soon" or even earlier than the last one, and get dropped. The new symbol-page test taps btn_buy, btn_confirm and tv_push_order, and the publish event from tv_push_order is now handled by the fragment with its own MogulPresenter. So a dropped tap would show up there as a flaky failure that depends on test order.

I reset lastClickTime to 0L next to the other resets, using ReflectionHelpers.setStaticField. Reflection avoids adding a test-only reset method to UIUtils. Resetting in TestApp also covers every test, rather than patching individual tests with waits. The comment explains why this reset belongs with the others. A test should pin down that the first tap in any test registers, regardless of which tests ran before it.